When another app draws over the screen, touching any of our protected screens can pop up the overlay warning dialog over and over for a single gesture. It should appear once per touch. The repetition is disruptive, and it affects every activity that does this check.

Right now dispatchTouchEvent in VotePageOXActivity checks the event for FLAG_WINDOW_IS_OBSCURED or FLAG_WINDOW_IS_PARTIALLY_OBSCURED, calls showOverlayWarningDialog, and returns false. That check runs for every MotionEvent of a gesture, so a single gesture can trigger the dialog many times: the down, each move, and the up. The fix is to call the dialog only when getActionMasked() equals ACTION_DOWN, while still returning false for every obscured event. That way the touch stays blocked and the warning appears once per gesture. I am not deduplicating inside showOverlayWarningDialog with an "already showing" flag. Checking the action keeps the change local and does not depend on dialog lifecycle state. I use getActionMasked rather than getAction so the comparison is not skewed by a pointer index.

One question remains open. If the down event arrives unobscured and a later event in the same gesture is obscured, that event is still blocked, but no dialog shows. The same one-line guard has to go into every activity with this pattern, including VotePageActivity, QRCodeScanner, RepairActivity, the Uber, News, SOS and lunch screens, and RWDWebView. A test should inject an obscured down, then moves, then an up, and assert the dialog opens exactly once and no event is passed on.